The source manager implementation sends every command to HitvManager as a bare number: select and deselect source, window rects, the source lists, timing info, signal, DVI and MHL status, teletext, subtitles and closed captions. Reading the code, nobody can tell which command a call sends without looking the number up somewhere else. A typo in a number would go unnoticed. The numbers should be replaced with readable names from the project's shared command definitions, the same way the other TV API implementations are being converted. Every call must send exactly the same command value as it does today.

Each method in SourceManagerImpl sends its command id as an integer literal. Some write it as the first int of a request Parcel before calling invoke, such as 28672 for selecting a source, 28680 for the source list and 28691 for the teletext surface. Others pass it straight to excuteCommandSet or excuteCommandGet, such as 28685 for dual display and 28704 for MHL status. The ids cluster around 28672 to 28716, but nothing in the file ties a number to a meaning except the method around it. A wrong digit would compile and quietly send some other command. 28715 for the video rect and 28676 for the window rect are an easy pair to mix up.

The other implementations are moving to named constants at the same time. SystemSettingImpl and AudioImpl use EnumSystemCmd, and CusExImpl uses EnumCustomerCmd and TVMessage. So the right place for these names is EnumSystemCmd, under the CMD_SOURCE_ prefix. I could declare private static finals inside SourceManagerImpl, but then the same ids would be defined in more than one place, and the shared class exists to prevent that. A real Java enum doesn't fit either. invoke reads the id from a Parcel int, and the excuteCommand methods take int arguments, so the constants need to stay plain ints. Making them static final ints means the compiled calls carry the same values as before.

The main risk is a mapping error. Each name has to equal the literal it replaces, and I need to confirm that against EnumSystemCmd itself rather than trust the names. A few cases need care. 28691 appears in two separate teletext surface paths, and both should resolve to CMD_SOURCE_SETTELETEXTSURFACE. 28716, used by enableResetPDController, maps to a constant whose name, CMD_SOURCE_ENABLERESET7102, doesn't match the method name. That is unclear, so I'll keep the name and check the value. GETTIMMINGINFO keeps its existing spelling for the same reason. Some getters, such as showSubtitle via 28714, go through excuteCommandGet even though the name suggests an action. Only the literal changes there, and the call stays excuteCommandGet.

Nothing else in the methods should change. The reply-reading logic stays as it is: fixed orders, count prefixes, the three-int CC V-chip read, and the rule that only exactly 1 counts as true. The comments that explain those layouts stay too. I only need to add the import of com.selnelor.android.tvapi.constant.EnumSystemCmd. If EnumSystemCmd is missing any of these CMD_SOURCE_ names, the constants have to be added there with the matching values, and that needs a look before compiling.

Because the values go across a binder-style boundary to native code, any mismatch breaks the feature silently at runtime. A compile failure from a misspelled name is the easy case. The hard case is a constant that exists but holds the wrong number, for example a swap between GETWINDOWRECT and GETWINVIDEORECT, or between SETTTXLANGUAGE and GETTTXLANGUAGE.

A test should pin each constant used here to its former literal, for example CMD_SOURCE_SELECTSOURCE as 28672, CMD_SOURCE_GETAVAILSOURCELIST as 28681 and CMD_SOURCE_SETCCSURFACE as 28701, for the whole set. It should also check that no two source commands share a value, except where one id is deliberately reused. Where HitvManager can be faked, a second check could capture the first int written to the request Parcel, or the first argument to the excuteCommand methods, for a few representative methods.